A proxy war can currently be started with the player's own country as the source, which makes no sense because the player would be funding a war through itself. That case should be rejected with the same "self war" message. Separately, the action must fail cleanly rather than proceed when the paying source country cannot be resolved.

ProxyWarAction compares the three colour keys right after an earlier check that can return. It rejects the action when the source equals the target, or when the player equals the target, and sets resultMessage to "action_war_self". It never checks the player against the source, so the player can nominate their own country as the proxy initiator. The cleanest fix is to widen that same condition with a third comparison, playerColorKey == sourceColorKey. That reuses the existing message and keeps all self-reference rejection in one place, rather than adding a separate branch later.

Further down, warInitiator is looked up in gm.countries and payer comes from resolveSourceCountry(gm). Only warInitiator is null-checked, so a null payer would probably fail when influence is read from it later. I'll add payer to the same guard so the action returns with success = false.

Tests should cover three cases. First, player equal to source is rejected with the self message. Second, an unresolvable payer fails without throwing. Third, a valid three-distinct-country war is still allowed.